The generated serializers do not agree on the name of the serializer type. In this file it appears as the opaque `mw4`, and elsewhere as `mw4` or `ValueSerializer`. The code is hard to read, and the serializers look as if they use different contracts when they share one. I want every serializer, including `ListMyReaderReports200ResponseSerializer`, to refer to it by the single readable name `KSerializer`, with no change in behaviour.

At present `childSerializers()` returns an array of `mw4`. It fills that array by casting `MyReaderReportsResponse.serializers[0].getValue()` to `mw4`. The same cast is made again when `self.items` is encoded through `encodeSerializableElement`, and when `items` is decoded through `decodeSerializableElement` against the previous value. The name `mw4` is unclear and says nothing about the role. Sibling serializers such as `AdminBannerListSerializer` use the same name, and `ListPublicAttributeGroups200ResponseSerializer` uses `ValueSerializer` for what is probably the same thing. I am moving all of them to `KSerializer` so they read alike.

This is purely a type rename in the return type, the array constructor and the three casts. The encoding order, the seen mask and the single-element layout all stay the same. I considered leaving this file alone, since only the name changes, but then one file would disagree with the rest. The declared type itself has to be renamed, or aliased, wherever it is defined, and every remaining `mw4` or `ValueSerializer` reference across the project still needs a look so nothing is left stale. The main test is that the project compiles. A round-trip test should also confirm that `items` still serializes and deserializes the same way, including when the field is absent.